When two objects refer to each other, opening the editor for one of them goes wrong. The example is a hike that points to its camp while the camp points back to the hike. The value mapper that builds the displayed values follows references, and it keeps bouncing between the two objects with no end. As a result the hike's editor cannot show the camp's marker. Mutual references are ordinary in the hiking template, so values from a referenced object should still be shown when a reference leads back to an object already being resolved.

Right now the public `resolve` builds a map of values for the requested keys on `dynObject`. It fills what it can from the object itself. For each reference attribute it calls `findReference` and recurses with the same `typeMap`, copying in any keys that are still missing. The only stop is a null `lkObj`. If the hike refers to a camp and the camp refers to the hike, each call opens another call one reference level deeper, and that carries on until the stack gives out.

I'll keep the public signature and have it delegate to a private overload that takes a set of objects visited during this top-level call. Each call adds its own `dynObject` first, and a reference to an object already in the set is skipped the same way a null one is. I'm choosing a visited set over a depth limit because a fixed depth would either cut off legitimate chains or still repeat work on cycles. The set also stops a longer loop such as A→B→C→A.

The set is shared across sibling branches, so an object reached by two routes is resolved only once. That is fine, because keys already present in `vMap` are never overwritten. `HashSet` relies on `DynamicObject` equality, and I still need to check how `equals`/`hashCode` behave when `findReference` returns a fresh instance for the same stored object. The test should build a hike and a camp that refer to each other. It should then open the hike's editor and assert that the camp field's marker view has a drawable.